The local variables in AppLauncher carry meaningless names such as decode and decode2. These appear in requestPermission's logging, in the onAttach callback, and in the routing branch that builds a RouteNavigator call. A reader cannot tell which value is a log tag, which is a route path, and which is an extra's key without tracing each call. The values should be named for what they are, with behaviour left exactly as it is.

Today requestPermission logs through AppLog.log when AdController has no ad for the target. The onAttach callback logs the same way. In both places the last argument comes from StringDecoder.decode and is held in a local called decode. From where it sits in the log call it is probably the log tag, so I will name it tag in both spots. In the routing branch, a StringCipher.decrypt result is passed to RouteNavigator.getInstance().build, so it is the route path. A StringDecoder.decode result goes in as the first argument of withString, so it is the key of the string extra. I will call these routePath and extraKey. The byte arrays and integer indices stay unread and untouched. I am only naming what each value is used for, not what it contains.

I keep this to renaming locals. I could inline the calls straight into AppLog.log and build, but the named locals say more than nested decoder calls would. Each rename stays inside its own block, so nothing outside this object depends on the names and no other file needs to change. The call order is unchanged, including before and after around navigation and the StringBuilder handed to buildMessage. No test should see any difference in behaviour. At most, an existing test that checks the logged arguments and the navigation route and extra should still pass unchanged.